The bring-into-view layout listener in the booking calendar is written against unclear internal names: odd package paths for the coroutine builders and the requester, and a generated job class launched with magic arguments. The listener should use the real Compose and kotlinx.coroutines types and explicit launch options, so it is readable and fits the rest of the booking UI.

Right now onGlobalLayout grabs the stored BringIntoViewRequester and calls BuildersKt.launch(scope, null, 0, new BringIntoViewJob(requester, null), 3). The imports for BuildersKt, CoroutineScope and BringIntoViewRequester come from unclear packages. The null context, the 0 start and the trailing 3 are default-argument plumbing, not anything a reader can follow. The booking UI classes around this listener are moving to plain Compose types: ModalBottomSheetState, MutableState, rememberCoroutineScope, and the foundation relocation BringIntoViewRequester. So this listener has to take the same requester and scope types, or the constructor call from BookingSheetContent won't line up.

I'll import androidx.compose.foundation.relocation.BringIntoViewRequester and the kotlinx.coroutines BuildersKt, CoroutineScope and CoroutineStart. Then I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults resolve to. The suspend block comes from a Kotlin helper, bringIntoViewBlock in BookingListenerCoroutineKt. I'm doing it that way because building a suspend lambda by hand in Java is awkward. That helper has to exist and actually call bringIntoView on the requester. I'm leaving the behaviour alone: each layout pass still launches a coroutine, and the listener still never removes itself. A test should check that one layout pass causes one bringIntoView request on the given scope.